The doctor list never loads more than one page. After any successful response, load-more is turned off. An empty load-more page is also treated as "no doctors" and shows the empty state. Users should be able to page through doctors and see an "all loaded" state at the end, and a refresh should start again from the first page.

Right now `onSuccess` calls `doctorListView.setLoadMoreEnable(false)` on every success, so the first page is all a user ever gets. When a page comes back null or empty, it finishes load-more and calls `showEmpty()` whatever `requestType` is. `loadConsultDoctors` also never resets `pageIndex`, so a reload probably continues from a stale page. I'll reset `pageIndex` to 0 in `loadConsultDoctors`. On success I'll finish load-more and re-enable it. In the empty branch I'll tell the two cases apart. If `requestType == 2` (load-more, presumably) and the adapter already has items, I'll call `showAllLoaded()` and keep the list on screen. Otherwise I'll disable load-more and show the empty state.

I still need to check where `pageIndex` is incremented, and that `showAllLoaded` stops further load-more triggers. A test should cover these cases: a second page loads after the first, an empty load-more with existing rows shows all-loaded rather than empty, an empty first page shows empty, and a refresh requests page 0.